The web screen tests have to null out the analytics tracker's shared instance after every test. Without that, a fresh application boot in the same process fails, because the tracker is only set up once per process. Application startup should handle repeated boots on its own, so tests need no manual reset.

Right now WebScreensTest has a tearDown annotated with @After that sets TrackerManager.sharedInstance to null. Its comment gives the reason: MERPApplication sets up the tracker once per process, while Robolectric boots the application anew for each test. So the stale static singleton has to be cleared by hand. That workaround shows up in a test that has nothing to do with analytics, and every other Robolectric test that boots the application probably needs the same fix.

I'd rather fix the cause than copy the reset. The tracker setup, in MERPApplication or in TrackerManager itself, should handle an instance that already exists, either by reusing it or by replacing it safely when the application is created again. I still need to check how that initialization guards against a second call. Once startup is idempotent, this test drops its tearDown and its imports for After and TrackerManager. The test should show that several tests booting WebHostActivity one after another in one process all pass without any manual reset.